The completion callback classes around KVMV2VBase name their constructor parameters inconsistently, with names like __tmp/__tmps, __ab/__ncs, one/others, $outer and _owner. This one still takes __tmp and __tmps. Its backup parameters should get the same plain, readable names as the others so the code is easier to follow.

Today the constructor of KVMV2VBase$8$4$1 takes the outer flow, an AsyncBackup named __tmp, an AsyncBackup array named __tmps, the ConvertBitsFromForeignHypervisorMsg and the FlowTrigger. It passes the two backup values straight to the ReturnValueCompletion super constructor. The names tell a reader nothing about what the values are. Sibling classes such as KVMV2VBase$8$3$3, $8$7$3, $13, $14 and $2 are moving to "backup" and "backups" at the same time, so I rename the parameters here to match and forward them unchanged to super. The outer parameter is already called outer and is assigned through this.outer, so it does not need the kind of fix $8$7 needs.

This is a rename only. Parameter order, types, and the field assignments for outer, msg and trigger stay the same, so callers are unaffected. Java call sites bind by position, not by name. Nothing new needs a test. Existing tests that exercise the ConvertBitsFromForeignHypervisorMsg flow should still compile and pass, which confirms no behaviour changed.